Across the photo gallery screens, the saved-photo folder is stored in fields and parameters spelled `patch` (and `patchDisplay`, `patchToEdit`, `tvwPatch`) when they mean a file system path. Readers keep misreading this as a code patch, and the class doc for the full-screen pager repeats the misspelling. Please rename these to say "path" everywhere they mean a folder or file path, so the code reads correctly. Nothing the app does should change: same files opened, shared, edited and deleted, and the same keys exchanged with other screens and apps.

SavedPhotoActivity2 keeps the folder it pages through in a private field named `patch`. The field is filled in onCreate from the bundle under Config.KEY_PATCH_PICTURE and is then prepended to names from listItem. This happens when sharing through FileProvider, opening the HD editor via EditorFuns.submitEditor, deleting and rescanning, building the file URI for the "open with" intent, showing Dialog_Detail, loading each page in instantiateItem, and reading the last-modified date in showLastModified. The class doc also says that `patch` must end with a separator. Every one of these is a path, so the name is wrong and the doc sentence has to be reworded to match.

I am doing a pure rename and not adding a helper that joins the folder and the name. A helper is tempting because the way the strings are put together is inconsistent. Most sites concatenate with no separator, which is why the doc requires a trailing one. The delete branch, though, passes `patch + name` to FileControl.deleteFile and `patch + "/" + name` to FileControl.scanFile. Making that consistent would change which strings reach deleteFile and scanFile, and that belongs in its own change. I am keeping every concatenation exactly as it is so that this one stays behaviour-neutral and easy to review.

The same misspelling appears elsewhere and goes together. SavedPhotoActivity has a `patch` field plus `tvwPatch` locals, and it has comments on listFiles returning null and on URIs needing a trailing separator. AppCommon.sharePhoto has a local `patch` for the temp directory. EditorFuns has `patchToEdit` parameters in gotoEditor and submitEditor. Dialog_SaveShare has a `patchDisplay` field, constructor parameters named `patch`, and a `tvwPatch` local. All of these are local names, parameter names or private fields, so renaming them does not affect any caller's binary contract. The constructors and static methods keep the same signatures apart from parameter names.

The main edge case is deciding what must not be renamed, because some of these spellings are contracts rather than names. Config.KEY_PATCH_PICTURE is the bundle key shared between SavedPhotoActivity and SavedPhotoActivity2, and probably other launchers too. The string "patch" passed to putExtra in gotoEditor is read by the external editor app, so changing it would break the hand-off. The layout id R.id.savepatch is tied to an XML resource, and the SharePref key "KEY_PATH_GALLAEY" is persisted on users' devices. All of these stay as they are. I will also search the project for any remaining `patch` identifiers that mean a path, to catch ones I have not listed, while leaving string literals and resource names alone.

Anonymous inner classes and the adapter in SavedPhotoActivity2 read the outer field directly. The delete runnable, the menu click handler and ImagePagerAdapter.instantiateItem all do this, so every reference has to move to the new name together or the build fails. The compiler will catch a missed field reference. It will not catch a comment left behind, so I will read through the comments by hand, including the one on the listFiles null case and the one in the grid adapter.

For verification, the important thing is that the same strings are produced after the rename. A test, or at least a manual run, should open the pager from the grid with a known folder and index. It should then confirm that the page image loads, that share produces a FileProvider URI for the current item, that "open with" gets a file URI built as before, that the detail dialog and last-modified text refer to the current file, and that delete still removes the file. It should also confirm that the editor intent still carries the extra under the key "patch", and that the save dialog still shows "Save to " followed by the folder.